In the native ad card views, the field that holds the layout where the ad logo badge goes is named `bottomLayout`. That name describes where the layout sits, not what it is for, so readers misread what `setGGLogo` is given. It should be renamed to say that it holds the logo. The view lookups and the behaviour must stay exactly as they are.

`NativeCardView` finds the view `R.id.vlw` and stores it in the public field `bottomLayout`. Its only use here is as the argument to `setGGLogo` at the end of two setup paths, each right after a comment about setting the GG mark. So the field really holds the logo container, and "bottom" only names a position. I'm renaming it to `logoLayout`. A behaviour-neutral rename seems better than adding a separate field or comment, because the layout id, the lookup order and the calls all stay the same.

The field is public, so other classes may touch it. `ResourceCache` declares its own `bottomLayout` for the same `R.id.vlw` and passes it to `setGGLogo` too. I'll rename it there as well to keep the two views consistent. While I'm in that class, I'll also replace a few misleading local names. `resourceIcon` becomes `bannerBitmap`, `flurryLayoutParams` becomes `mediaLayoutParams`, and `adId`, which holds the `R.id.swl` view, becomes `cardLayout`. Before finishing, I still need to search the project for any other reads of `bottomLayout`. There are no logic changes, so a test should simply confirm that the logo still lands in the same container in both card types.